The request class this device-groups callback builds has a misleading name: it suggests a user-token call, but it fetches the device list. Its constructor also labels the success handler as the error handler, and the reverse. Callers should be able to read which callback handles success without checking the base class.

DeviceGroupsCallback builds a UserTokenRequest with the URL, successCallback, failureCallback, token, user and client, then enqueues it through AuthService. Inside that class, the second constructor parameter is called errorCallback and the third responseCallback, but the base q1.i_2 constructor receives them as (responseCallback, errorCallback). The call site passes success second and failure third, so the names in the request contradict how callers use it. The same mislabelling probably affects the sibling request classes too, so I am fixing them together, and renaming each class after the endpoint it calls.

I want no change in behaviour. I rename the parameters to successCallback and errorCallback and keep the argument positions into the base constructor exactly as they are now. At this call site only the import and the class name change. The argument order stays the same. Any other place that builds these request types needs the same rename. A test should pin down that success and error responses still reach the same handlers as before.